The editing, formatting and calculator code no longer agree on names. Edit results are built with fields called `value` and `selection`, which read like the `value` being inserted and the `selection` passed in. Format results have the same problem. The calculator calls the editor with argument names the `ExpressionEditor` interface does not declare, and `Selection` is built with the wrong keywords. The code should build again with clear, consistent names and no change in behaviour, and the interface should accept a missing root node.

In `BasicExpressionEditor`, `insert` and `delete` build every `EditResult` but the final fallback with named arguments `value` and `selection`. Inside `insert` this reads badly. The line `value = before + value + after` mixes up the result field with the `value` parameter being inserted. `selection = selection.collapse(...)` does the same with the incoming `selection`. The behaviour is right in each branch. The foot branch collapses to `min + value.length`. The inch branch adds a closing quote and shifts the caret by `inchOffset`. A non-collapsed range is replaced or removed. Backspace at `min > 0` drops one character and moves both ends back one.

I'm renaming the result fields to `editedExpression` and `updatedSelection`. Names that say "output" can't be mistaken for the inputs. I'm keeping named arguments rather than going positional, because two easily swapped parameters are exactly what names guard against. The final fallback `EditResult(expression, selection)` stays positional. It only keeps working if the expression comes before the selection in the renamed data class, so I need to keep that order. `FormatResult` gets the same treatment, using `formattedExpression` and `adjustedSelection`.

Outside this file, `EditResult` itself has to be renamed. So does every reader of the old properties, probably `updateForEdit` and whatever consumes format results. `BasicCalculator` must call `insert` with the interface's parameter names `expression`, `selection`, `rootNode` and `value`, build `Selection` with `min`/`max`, and pass `valueType`. The interface now takes `rootNode: AstNode?`, so I still need to check that the override here matches and copes with a null node. Tests should pin down the caret position and text for the foot, inch and plain insert cases, replacing a selected range, deleting a range, backspace, and backspace at position zero leaving the input unchanged.